The helper that saves survey answers no longer matches how the survey presenter is built. It reads presenter state the old way, so the survey flow does not work. After a successful save, it should still advance the stored task and open the next task screen.

Right now AddSurveyDataCoroutine reaches into SurveyPresenter in ways the presenter no longer supports. It calls setTask on userResponse as if that were a Java setter. It goes through userRepository.value as if the repository were a raw Lazy. It also calls startTaskActivity as an instance method. In SurveyPresenter, userRepository is now a public property delegated with by inject(), so its type is AppPreferences and there is no .value. The step, task and questionBankId fields are public too.

I could keep the presenter's fields private and add accessor methods. BrinoTiaPresenter and DortaLiaPresenter are being opened up in the same way, though, so the helper should use the properties directly for consistency. That means assigning userResponse?.task, calling userRepository.setUserData, and calling SurveyPresenter.startTaskActivity(presenter). That last one is probably a companion-level function, and I still need to check it. The logic stays the same. When userResponse is null, the assignment is skipped but setUserData still receives null, as before. task.toInt() still throws if the task is not numeric.

A test should check the non-course success path. The stored user data should hold a task one greater than before. In that branch isCurrentStep should become false, and in the other branch the task activity should be started.